On the moment topics list, scrolling to the bottom and letting the list come to rest there more than once before the next page arrives sends a fresh load-more request each time. Each request advances the page counter, so pages get skipped or fetched twice. The same happens once the last page has been reached: every rest at the bottom still asks for another page. Each page should be requested once, with no new request while one is still outstanding, and requests should stop once the server has returned a short page.

The scroll listener fires a load-more whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals momentListRedyclerAdapter.getItemCount(). It then sets the footer to status 1, increments mCurrentPage and calls requestData(false). The existing comment admits that nothing blocks a second request while one is in flight. So two idle events at the end of the list before the response arrives bump mCurrentPage twice and issue two requests. Nothing remembers that the last page was short either, so every later rest at the bottom asks again and moves mCurrentPage further.

The class already has an isLoadingMore field that is declared but never set. I'll use it as the in-flight guard: set it true just before the increment and clear it in both onSuccess and onFailure. Clearing it in onFailure matters because the failure comment promises that a failed later page gets requested again by the next load-more. That only works if the guard is released. For end of data I'll add a hasMoreData flag and set it in the parse-result handling, next to where the footer status is chosen. It becomes true when list.size() is at least getPageSize(), which matches the rule that already decides between status 2 and status 0. The trigger condition then requires both !isLoadingMore and hasMoreData. The isMoreLoading field is probably unused too; I'll leave it alone.

One edge case needs a look. A pull-to-refresh that parses a full first page sets hasMoreData back to true, which is what I want. I still need to check whether refresh resets mCurrentPage before that happens. The test should scroll to the end of the first five items and settle there twice before the second page lands, then wait for six items and settle at the end once more. It should then assert that mCurrentPage is 2 and that item 5 is "毕业季".